The coupon layout code imports kotlin.Function1 and kotlin.Unit under cryptic aliases, l_2 and k0_2, and OfferTagContent also aliases Function2 as p_2. Signatures like Lambda<k0_2>(1), l_2<ConstrainScope, k0_2> hide plain standard-library types and make the constraint lambdas hard to read and review. Behaviour should stay exactly the same.

Each constraint class here, DescriptionConstraints among them, extends Lambda with arity 1 and implements Function1<ConstrainScope, Unit>. Right now it spells those types through the aliases l_2 and k0_2, and invoke ends with return k0_2, which is just the Unit object. DescriptionConstraints sets the top, start and end constraints against titleRef and buttonRef and then sets width to Dimension.fillToConstraints. None of that depends on the alias names. So I'll drop both alias imports and write Unit and Function1 directly, since both are available without an import. I won't rename the other odd names such as z_2, l0_2 or h_2. They are real types whose meaning is unclear to me, so renaming them is a separate job.

The same alias cleanup applies to CenteredConstraints, ChipConstraints, SubtitleConstraints, PriceConstraints and OfferTagContent. OfferTagContent also needs its casts to Function1<ConstrainScope, Unit> and its Function2 supertype updated. The Function3 alias q is probably still in use there, so it stays. After the change I need to check that nothing in the package still refers to l_2, k0_2 or p_2. This is a pure rename, so the existing layout tests should pass unchanged, and a compile is the main check.